The store test for the subscription screen checks which page indicator dot is selected, but not what the dots actually look like. It should also confirm the shown page's dot is drawn blue and the others grey. That needs the screenshot helper, which today only the drawing-screen tests can use.

Right now `shot(View)` is a package-private static helper in `DrawScreenTest`. It draws a view into an ARGB_8888 bitmap through a `Canvas`. `StoreTest` lives in the activity package and extends `AppTest` directly, so it cannot reach that helper. I want the subscription test to sample the centre pixel of each of the six tab dots. The dot at index 1 should be 0xFF1E88E5 and the rest 0xFF9E9E9E, so the test needs the same screenshot capability.

I could copy the helper into `StoreTest`, but duplicating it invites drift. Instead I'll move it up into `AppTest` as a protected static method. `DrawScreenTest` extends `AppTest`, so its callers probably keep working unchanged. After that, `DrawScreenTest` no longer needs its Bitmap and Canvas imports, and those move to `AppTest`. The new assertion should also be mentioned in the job 17 description comment. The sampled point is the dot's horizontal centre at half its height, read from the shot of the whole tab strip.